The landscape live control view has a call and `when` blocks that can stop it from building. The avatar component's method for loading a head icon has been renamed, so the old call in the anchor state view breaks. The `when` blocks on the play mode also do not cover every case, which the compiler can reject. The view should build again and behave exactly as before: same controls per mode, same avatar with its VIP badge.

Several `when (playMode)` statements in `LandLiveControllview` handle only `PlayMode.WINDOW` and `PlayMode.FULLSCREEN`. These include the mode-switch block that fires `onEnterFullScreen`, and the show-controls and hide-controls helpers that call `smallView`/`fullView`. `PlayMode` probably has more values than these two, or the compiler now requires `when` statements over an enum to be exhaustive. Either way, those blocks can fail to compile. I am adding an empty `else` branch to each one rather than listing every other `PlayMode` constant. Any other mode already did nothing there, so an empty fallback keeps that behaviour and does not tie this view to the enum's full member list.

The anchor state view calls `applyHeadIconView` on the `BigVAvatar` found by `iv_anchor_avatar_state`. The avatar class now exposes that operation as `bind`. It probably takes the same arguments, but that still needs a check in the avatar class. I keep the avatar URL, the VIP level falling back to 0 when missing, and the `false` flag unchanged. Any other callers of the old name elsewhere in the project also need updating.

A test should pin down three things. Switching to WINDOW and FULLSCREEN still shows and hides the matching control view. The other modes leave both views untouched. The avatar still binds with level 0 when the user has no VIP level.